The gold bar extraction test also exercises the password screen itself: an empty submit, a wrong password, then clearing the field. That makes the extraction flow longer and more fragile than it needs to be. The test should cover only extraction with the correct safe password.

Right now, after opening PaymentPwdVerificationActivity with the pay intent, the test taps btnSure empty and expects "请输入密码". It then types "654321", waits for "安全密码错误", and sends six KEYCODE_DEL presses to the PasswordView before typing GoldSteps.PASSWORD. None of that concerns extracting a bar. It ties this test to the wrong-password toast and to how PasswordView handles deletes. A change in either would break the extraction test for reasons that have nothing to do with extraction.

I'll go straight from opening the activity to typing GoldSteps.PASSWORD and tapping btnSure. The checks on the pay intent's type (4) and addressId ("A1") stay, and so does the rest of the flow after confirmation. GoldOrderInfoTest gets the same trim of its empty-submit check. Whether the empty-password and wrong-password toasts are still covered somewhere else needs a look. If they aren't, they belong in a test aimed at the password screen.